`RegistrationMapper` now lives under the check-in QR package instead of `app.registration`, so files that import it from the old place no longer build. The element check in `ApiCallAdapter` should also read in terms of optional elements and nullable descriptors, not one-letter calls. Behaviour must not change.

The mapper now lives in `app.checkin.qr`, so every `app.registration.RegistrationMapper` import has to point there. This file, the goal-wizard binding file and the QR-code event file all need it. Other callers probably do too, so I still need to search the project for the old path. In the QR-code file I also need to add the `app.wiring.readers.g4` wildcard import.

In `ApiCallAdapter`, the branch that handles `ml.e_2` works out one boolean, stores it in `holder.b` and returns it. Today it is written as `!input.w(position) && input.v(position).q()`. I will state the same thing as `isElementOptional(position)` and `getElementDescriptor(position).isNullable`, which says what the check is about. This only changes how the code reads, so the logic stays the same: the result is true only when the element is not optional and its descriptor is nullable. The comment above it still uses the old letters and should probably be updated. A test should feed in optional/non-optional and nullable/non-nullable elements and check that `holder.b` always matches the returned value.